The code carries redundant casts on null arguments passed to firstOrDefault and defaultIfEmpty in the notification paths, and the same redundant casts appear elsewhere in the app. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the GCM intent service, two blocking RxJava calls pass a cast null as the fallback value: firstOrDefault gets a null cast to List of Notification, and defaultIfEmpty gets a null cast to AbstractStory. Neither call is overloaded in a way that makes a bare null ambiguous there. The observable's element type already fixes the parameter type, so the casts do nothing except trip redundant-cast inspections. The same pattern shows up in other classes: addToBackStack and subject onNext calls, plus redundant casts on the feature argument to AbstractFeatureFragment.create. I'm cleaning those up in the same pass so the codebase stays consistent.

Runtime behaviour doesn't change. The fallback is still null, and the timeout and toBlocking chains stay as they are. The one thing that could break is overload resolution. If any of these methods has an overload where a bare null would be ambiguous, compilation fails. So a successful build is the main check, and existing notification and navigation behaviour should simply remain unchanged.